The shared API service has no calls for fetching a single lesson with its units, or for fetching a lesson's word or grammar theory. Because of that, opening a lesson from the home list cannot download its contents or list its units. The download and unit screens should go through the common service instead of building their own endpoint interfaces.

ApiService already declares an ApiEndpoints interface on the lessons base URL, with form-encoded POST calls such as update_status_lessons. The download-lesson screen, however, builds its own Retrofit against a separate ApiService.LessonApi interface and wraps the response in a dedicated LessonResponseCallback. Nothing in the shared interface can return a lesson's units or its theory text. I'll add two calls to ApiEndpoints. The "lesson" call posts id and token and returns a LessonJSONObject. The "lesson_theory" call posts id, kind and token and returns a plain String. The theory call returns raw text because the caller stores the JSON directly, and the builder already registers ScalarsConverterFactory. The kind is "word" or "grammar".

The token is nullable on both calls, since a returning user may not have one yet. The lesson id is nullable only on the theory call. DownloadLessonFragment then creates ApiService.ApiEndpoints and passes the lesson response to lessonDataCallback::onResponse through ApiService.answer. Its base URL goes through ApiService.url, which probably lets tests point it at a stub server. A Robolectric test should open lesson "2" from the cached list and check that six unit rows appear, with Theory first and the later units locked.